Adding printers has three rough spots. When a Wi-Fi printer address lacks a port, or the port is not a number, the background connection thread crashes and no error reaches the user. When the user reconnects quickly, a watcher left over from an earlier connection attempt can later close the socket that the newer connection is using. The copies field also crashes on non-numeric input, where it should show its usual warning. The user should see a clear failure or a field error in each case, and stale watchers should leave newer connections alone. Separately, Generic ESY USB printers should connect the way CSN printers already do.

Right now the Wi-Fi connect path splits the trimmed address on ":" and then starts a thread. Inside that thread it calls WIFISocket(sAddress[0], Integer.valueOf(sAddress[1])). If there is no port, indexing fails. If the port is not numeric, parsing fails. Either way the exception is thrown off the UI thread, and the comment even admits that the socket thread throws. I plan to parse the port before the thread starts and catch both ArrayIndexOutOfBoundsException and NumberFormatException. On failure I show the existing EstablishmentFailed toast and return, so no socket thread and no watcher ever start. The comment needs to change to match. Checking the format with a regex first would also work, but the try/catch stays closer to the parse that actually matters.

The second problem is the polling watcher. It loops every 5000 ms until IsNoConnection reports that the host is gone, then closes mHsWifiPrintDriver.mysocket. Suppose the user connects again before an old watcher finishes. The old watcher then closes whatever socket is current, and that is the new one. To fix this I give each attempt a generation number taken from a shared counter, ThermalPrinterSettingActivity.wifiWatchGeneration. That counter probably already exists, or it needs adding as a static int there. I have to check that the settings activity uses the same scheme, so that watchers from both screens share one counter. The watcher closes the socket only if its generation is still the latest one. I bump the counter right after disconnect() and before port parsing. That way an invalid address also makes any older watcher stand down, which matches the new failure toast. Interrupting old threads would be more invasive, because the watcher loop sleeps and pings, and nothing holds a reference to those threads.

In the USB permission receiver, CSN devices connect directly through CSNUsbUtil and then unregister the receiver. GENERIC_ESY fell through to the generic branch that requests permission again. I will add a matching branch that uses GenericESYPOSUsbUtil.getInstance(mContext).connectUsbDevice(device) and also unregisters the receiver. I should confirm that this util class exists and has the same API.

For the copies count, parseInt on vNoOfPrint can throw for text like "abc", or for values past int range. I will wrap the "less than 1" check in a try/catch and set the same PleaseEnterPrintsWarning error in both cases. Tests should cover several cases. Addresses "host", "host:", and "host:abc" should give the toast and start no thread. "host:9100:x" should still use port 9100. A stale watcher should not close a newer socket. Copies of "abc", "0", and a huge number should each show the warning.